The call history and start-call screens misbehave in a few ways. On the history list, the "no calls yet" text stays visible even after calls have been logged. On the start-call screen, the wiring is off. The top action button starts an audio call when it should start a video call. The back arrow places a video call instead of going back. The call buttons also seem not to dial the address the user typed. All of this should work the way the screens present it. Tests should cover these flows, plus row taps and the reject-incoming toggle, so they stay fixed.

Today the shared observer that feeds lists into their RecyclerView only sets the adapter, submits the list and posts the fragment's postponed enter transition. Nothing ever touches the empty-state label, which is `no_contacts_nor_suggestion_label`. Whatever visibility the layout gives it, it keeps. On the history screen, that means the status text probably stays on top of real call logs. The fix belongs in that same observer. Right after `submitList`, it should make the label visible only when the list is empty and hide it otherwise. That way every screen using the observer gets the same rule, and I don't have to patch the history fragment alone.

On the start-call screen, the fragment gives the primary action button a `CallClickListener` of kind 0, which is audio. It gives the secondary button kind 1, which is video. On the layout, though, the primary button is the video button and the secondary one is the back arrow. So I'm moving primary to kind 1 and secondary to a new kind 2. Kind 2 goes through the activity's `OnBackPressedDispatcher` rather than popping the nav stack itself. That keeps it the same as the system back, including closing the numpad first, since that handling lives in the back callbacks. Kind 2 also has to return before the activation check, because going back should never depend on activation. The listener also reads `searchQuery` as the address to dial. The text field, however, is bound to `inputText`, so I'm switching the dial target to `inputText`. The audio path stays on `callButton`, and I still need to confirm its listener is the kind-0 one.

The tests I already have don't cover any of this, so most of the work is in the history list test class. For row-level checks, the RecyclerView has to be measured and laid out under Robolectric, or `findViewHolderForAdapterPosition` returns null. A small helper will do an exact 1080 by 1920 measure and layout for that.

The first new test covers the history list. It checks that the status text starts visible and goes away once two call logs exist. It then taps the first row and asserts that navigation lands on `historyFragment`, with a `callId` argument equal to the first call log's id. The second test covers a row's video button. It uses the `ContactRowBinding2` binding, taps the button on row 1, and asserts there is exactly one call, to "1001", with video enabled. The second test first puts the app into the activated state, since nothing is dialled otherwise.

The reject-incoming test currently only checks the config flag and the button's selected state, so it should also prove the behaviour. A helper posts `receiveCall` onto the core thread, waits on a latch and settles, then returns the call. With the toggle on, the call should end up Declined, no call should remain, and no activity should start. I'll clear the started-activity queue first so stale intents don't leak into the check. With the toggle off, there should be one call and `CallActivity` should be the next started activity.

For the start-call screen, the existing back test should click `secondaryActionButton` instead of calling the dispatcher directly, so the arrow itself is what gets tested. A new test loops over video and audio. Each time it opens the screen from the floating button, types an address, and checks that the right button is visible. It clicks that button and asserts the callee's username and the video flag. Then it terminates the call on the core thread. Ending the call may leave navigation somewhere other than the history list, so if needed the test pops back to `historyListFragment` before the next round.